The calendar screen's on/off icon callbacks listen to a separate toggle-switch component rather than the sliding drawer the screen already uses. The wanted behaviour is that opening the drawer switches the state off and closing it switches it back on, so the icon and event list follow the drawer.

Today `ImageOffCallback` implements `toggle.SwitchOffListener`. Its `onSwitchedOff` clears the fragment's toggle state through `calendarFragment.setToggleState(false)`, lists the "SETB" events and swaps the icon to the off image. I want the drawer to drive this instead. The activity already holds a `hollowsoft.slidingdrawer.SlidingDrawer`, so I can have the class implement `SlidingDrawer.OnDrawerOpenListener` and rename the method to `onDrawerOpened`. The body stays the same. I prefer this to a small adapter that turns drawer events into switch calls, because an adapter would keep the toggle dependency around for no gain.

The counterpart `ImageOnCallback` becomes the drawer's close listener. Whatever currently registers these callbacks with the switch still needs a look so they are attached to the drawer's open and close listener setters. The call `slidingDrawer.b()`, whose meaning is unclear, becomes `animateClose()`. I will tidy the drawable helpers next to it (`DrawableLoader`, `q`/`m`) over to `ContextCompat`/`wrap`/`setTint`.

One edge case: closing the drawer from code, as the event search does, will probably now fire the on callback too. A test should open the drawer and check the state is false with the off icon. It should then close the drawer and check the state is true.